An app's pop-up (the long-press or swipe menu on an app entry) offers only the app's details and, for apps the user installed, removal. There is no way to choose a widget for the pop-up from there. I want a "select widget" action in every app's pop-up that opens a page offering that app's own widgets. Choosing a pop-up widget is a pro feature. Without pro, the action should still appear, marked as locked, and tapping it should offer pro instead of doing nothing or hiding the option.

Today `popupActions` builds a list of `PromoPopup.Action` values, each holding only a label, an icon resource and a click lambda. The sheet turns each one into a `Row(label, icon, false)`. Every pop-up action therefore renders and behaves as unlocked, and the `locked` argument that `popupActions` receives never affects any of the actions it returns. The doc comment even says so: these actions need no pro. That leaves no way to add a pro-only action that stays visible.

I'll give `Action` a `locked` flag that defaults to false, placed before `run` so existing Kotlin callers that pass a trailing lambda keep compiling. Java callers that construct `Action` directly won't get the default without `@JvmOverloads`, so that still needs a look. In the sheet, the row's third argument becomes `action.locked`, which probably drives the lock indicator. The click then branches. A locked action calls `popup.dependencies.wallpaperManager.showProFeatureDialog()`, and an unlocked one runs as before. I prefer keeping the gate in the sheet, one place, over having each action's lambda check pro itself. Dropping the action when locked would hide the feature rather than advertise it.

The new action uses `R.string.app_options_select_widget` and `R.drawable.ic_widget_24dp`. It looks up the home tree item through `host.iconCache.get(HomeTarget.HOME)` and opens the widget page built for this entry. The lookup is null-safe, so a missing home item makes the tap a no-op. The doc comment on `popupActions` has to describe the new action and its pro gating. A test should check three things. A locked action shows the pro dialog and never invokes `run`. An unlocked action invokes `run` with the view. Every activity entry's actions now end with the widget action, carrying the `locked` value passed in.